The map list breaks when maps/ holds plain files next to the map folders. A stray file listed ahead of a map folder can shift the entries, so clicking a map in the Load Map tab or after Play can hand the wrong map to the editor or to play. The list should show only map folders, each entry picking its own folder. It should also not crash when maps/ does not exist.

Right now listOfFiles is filled from folder.listFiles() in a field initialiser, so it holds every entry in maps/, plain files included. The properties array is sized from it, and the loop skips non-directories but still indexes by the position in that mixed array. The selection side probably counts only folders, so a plain file sorted before a map folder throws the two out of step. Also, if maps/ is missing, listFiles() returns null and the array allocation throws NullPointerException before the constructor runs. And the FileInputStream opened for each .mapData file is never closed.

I'll list only directories with listFiles(File::isDirectory), so an index means the same folder everywhere, and fall back to an empty array with Objects.requireNonNullElse. MainMenuState already creates maps/, but this class shouldn't depend on that. I still need to check that the project builds on Java 9 or later. The isDirectory check inside the loop becomes redundant but does no harm. The stream moves into try-with-resources, so it closes even when the "CORRUPTED MAP!" path is taken. The test helper that finds a folder's list position must filter to directories the same way. deleteMaps must cope with plain files. The menu test should create plain files until one sorts ahead of the map's folder, then check that the picked map still reaches the editor and play.